The memory game's countdown and record labels show wrong times on devices whose default time zone is not a whole-hour offset from UTC. In Asia/Kolkata, for example, the label starts at something other than "00:00". Separately, in the picture-book game, tapping record twice around a stop can leave a recording stuck on. The times should read correctly in any zone, and recordings should end when asked.

GameMemory formats elapsed seconds by building a Date from a millisecond count and passing it to SimpleDateFormat("mm:ss"). That formatter uses the default time zone. With a half-hour offset such as Asia/Kolkata, the minutes field shifts by 30, so the label is wrong from the start. Pinning each formatter to UTC makes the epoch-based Date read as a plain duration. The test should set the default zone to Asia/Kolkata before tapping "Play", restore it, and assert that "00:00" is shown. I restore the zone right after the tap so other tests are not affected.

For the picture-book game, GameImagier can receive a chrono tick that was queued before a stop and that tick restarts recording. Redrawing the view also removes the chrono while a recording is still running. The test I want extends the existing recording flow: tap "#101", "#100", then "#201", wait 7 seconds, and assert isRecording is false. This pins down that a recording cannot be left running by that sequence. The matching fixes go in GameImagier itself.